CategorySectionView, the view that builds each category section and its four-cell rows, looks up its layouts, child views and grid background by raw integer literals instead of named resources. The same happens in the chart, search-result and home views. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the wrong view gets inflated or findViewById returns null, and the compiler gives no warning. Section and category screens should keep looking and behaving as they do now, but survive resource changes and be readable to anyone maintaining them.

Right now CategorySectionView inflates two layouts by number: one for the section shell in initViews and one for each row in createRow. It finds the title text, the content LinearLayout, four cell containers and a per-cell divider by number, and sets the grid background from another literal. bindBook also hides the divider with setVisibility(paramBoolean ? 8 : 0). All of it works only while those integers happen to match the generated resource table. That coupling is the real problem, because nothing ties the literal to the XML it is meant to point at.

The obvious fix is to import com.ixneren.reader.R and use the named constants: R.layout.section and R.layout.category_row, R.id.title_text, R.id.content_layout, R.id.category_cell1 through category_cell4, R.id.category_divider, and R.drawable.category_grid_bg. I could wrap the numbers in local constants instead, but that would still hardcode values the build tool owns. Only R keeps them correct across rebuilds. For the visibility flags I'll use View.GONE and View.VISIBLE, which is the same behaviour stated by name. The hard part is mapping each number to the correct name. For example, the id used for the content LinearLayout here is the same number the chart and home views also look up, so I have to check each literal against the actual layout XML, not guess from context.

Other files change the same way: ChartSectionView, SearchResultItemView, ChartHomeView, CategoryHomeView, and the visibility literals in BookListLoadTask. These need to be consistent so shared ids like content_layout, book_name and rank_number resolve to the same resource everywhere. CategoryHomeView still does arithmetic on a drawable id (category_title_bg1 + i % 3). That depends on the drawables being generated in consecutive order, so it probably needs a separate look.

A test should inflate a CategorySectionView and bind a book group with enough items to need more than one row. It should then check that the title text is set, that every cell's title TextView is found, and that only the last row's dividers are GONE while the others stay VISIBLE. Binding null or an empty group should still return early and add no rows.